The lesson state class and many small model classes (retry state, payment progress states, top-up and edit actions, report states) do their parameter null checks and field equality through calls on a helper class in an unrelated UI package, with unclear method names like W and H. A reader cannot tell what these calls do, and a model class should not depend on a UI package. We want these classes to use the standard Kotlin runtime checks for non-null parameters and null-safe equality instead. Behaviour, messages and equality results should stay the same.

Today the QuizLessonUiState constructor calls j0_2.W on wholeQuizResults, bufferQuizResults and state, passing the parameter name as a string. Its copy path repeats those three checks before building a new instance. Its equals compares the three reference fields and solroroCommonError with j0_2.H, and compares the boolean fields directly. Going by the pattern at the call sites, W is probably a non-null parameter check and H probably a null-safe equality. Neither name says so, and the helper sits in an unrelated UI package, app.obritec.ui2. That pulls a UI class into a state class, and readers have to go look the helper up.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of W and areEqual in place of H. These are the standard Kotlin runtime routines for exactly these two jobs, and the Kotlin runtime is probably already on the classpath because these are Kotlin-style data classes. Another option is to rename or move j0_2. That would still leave a local copy of something the runtime already provides. I keep the same argument order and the same parameter-name strings, so any exception message that names a parameter stays the same. I don't touch the getClass() call in the copy path or the order of the equals comparisons.

Two things need care. First, areEqual must treat two nulls as equal and must otherwise defer to equals. solroroCommonError is nullable, so that matters there. Before swapping, I should confirm that j0_2.H did the same. Second, the exception type checkNotNullParameter throws should match what W threw, which I also need to verify. Callers of QuizLessonUiState probably never pass null for those three arguments anyway. I switch the import, drop the j0_2 import from this file, and leave the helper in place, since other code may still use it.

The same swap applies to the sibling classes: QuizLessonRetryUiState, InProgressPaid, InProgressWithDue, Waiting, TopUp, EditAction, ShowAction, Reported2, and further files. Once they are all done, I should search for any remaining j0_2.W and j0_2.H callers. Tests should cover three things. The constructor and copy must reject a null wholeQuizResults, bufferQuizResults or state with a message that names the parameter. equals must hold when solroroCommonError is null on both sides. equals must fail when any single field differs.